Downloads currently go to a folder on the shared SD card. We want downloaded files stored under the app's own cache directory so they no longer depend on external storage. The download task also has to follow CommonData, which has moved out of the DO package into the entity package.

Right now DownloadTask builds its fixed downloadPath from SCTApplication.sdCardPath plus "/EBG/download". Every file this task writes therefore lands on shared external storage. I want it under the app's cache directory, and SCTApplication exposes cacheDirPath for that, so I'll use it as the base. I'm keeping the "/EBG/download" suffix, so only the root changes. I'm not adding a fallback to the SD card. Keeping a single location is simpler, and there's no check in this class that I could extend for that anyway.

Two things still need a look. Other code may build the SD-card path itself, for example FileUtils or the pages that open or delete downloads, and it would then point at the wrong place. Files already on the SD card will probably be orphaned. The import also moves from model.DO.CommonData to model.entity.CommonData, matching the package move made elsewhere. A test should check that a finished download's file path begins with cacheDirPath.